The shop tests carry their own private copies of small helpers: unwrapping a list's adapter past any header wrapper, building a row, collecting the texts of one view across rows, and reading the class of the next started activity. They also spell out the network-failure toast literally and poll for toasts with inline lambdas. Other test classes repeat the same logic under slightly different names. The shop tests should use the shared helpers on the common test base, with no change in what they check, so that the suite has one way to do these things.

Today the shop test class builds its row checks on its own private helpers. adapter(ListView) unwraps a HeaderViewListAdapter to get the real adapter. row() calls getView on that adapter, and texts() walks every position and reads one TextView. url() pulls the next started activity from the Robolectric shadow, asserts that it is a CommonWebViewActivity and returns its "url" extra. Several tests repeat that same two-line pattern for ChatActivity, ShopListActivity and ImagePagerActivity. They also wait on toasts with a hand-written lambda against ShadowToast, and they compare against the literal "网络连接失败，请稍后再试".

The transfer tests have private open, next, waitToast, pay and pick helpers plus their own copy of that network-failure string. The booking tests call a rows() helper that does the same job as texts() here. So the duplication is the real problem. Each class has drifted to its own names, and a fix to one copy, such as unwrapping header adapters, would not reach the others. I am moving these onto the AppTest base: text(View, id), open, next(Activity, Class), waitForToast(String), pay, answer and a NET_NULL constant. adapter, row and texts go there too. The base's new imports of Adapter, AdapterView and HeaderViewListAdapter point that way, though I still need to confirm the final signatures.

In this class, that means deleting adapter, row and texts and dropping the imports they alone needed: HeaderViewListAdapter, ListAdapter, ArrayList and List. Each activity-start check becomes a call to next(owner, X.class). url() shrinks to next(activity, CommonWebViewActivity.class).getStringExtra("url"). The toast waits become waitForToast calls, the failure literal becomes NET_NULL, and the row hours check uses text(row, id). TextView and ListView imports stay, because the shop() helper and other code still use them. The direct ShadowToast.getTextOfLatestToast assertions that are not waits also stay as they are.

One thing needs care. shop() keeps its cast ((ShopListAdapter) adapter(list)).getItem(position), so the shared adapter must still hand back the unwrapped adapter. If it returns a plain Adapter rather than ListAdapter, the cast still compiles. The booking tests call texts with a GridView, so the shared version is probably typed on AdapterView, not ListView. Passing a ListView still works, but I should check that the unwrap of HeaderViewListAdapter survives the wider type. If it didn't, the shop list, which may have a header, would give wrong rows.

I considered keeping thin private wrappers here that forward to the base, to keep the edit small. That would leave two names for one thing and invite the same drift again. Calling the base helpers directly is cleaner. The shared next() asserts the component class exactly as the local code did, and waitForToast builds the same lambda, so behaviour does not change.

No new test is needed. The point is that the existing ShopTest assertions pass unchanged: the row texts "品茶讲解"/"宴会策划", the "[含1小时]" hours label, each started activity's class and extras, and the toast sequence for repeat friend requests. The same goes for MeTest and BookingTest once their private helpers are removed. If any of them fail after the move, that means a shared helper differs from a local copy it replaced, and that is exactly what I want to catch.